Editing an existing comment on a note's detail screen wrongly raises the note's comment count, both on the detail screen and in the cached square list. The input also stays in edit mode, so the next thing typed edits that comment again. An edit should leave the count alone and return the input to posting new comments.

This success branch handles an edited comment, as the test's edit flow shows. It clears the input and then treats the edit as if a comment had been added. It rewrites user_text_comment, defaulting to 1 when the text isn't a number. It then walks every adapter in SquareFragment.pagerAdapter, increments comment_num for the note matching noteId, and writes that value back into the header. So each edit inflates the count by one, and the list shows that too when the user goes back. Nothing resets the input mode either, so a follow-up send probably still targets the same comment.

The fix is to drop the count bookkeeping here entirely and call changeInputTypeComment(), keeping the pagerAdapter refresh and update(). I'm not patching the arithmetic, because an edit should not change the count at all. The test should check that after an edit the input is empty and the count stays "1". It should then send again and confirm a second comment is created while the edited one keeps its new text.